The launch screen never shows the fifth welcome picture; only the first four come up. It can also crash in its debug log when the cached login model has no customer full name. Its delayed jump to the next page still fires after the activity has been destroyed. The screen should pick from all five pictures, tolerate a missing name, and stop navigating once it is gone.

Right now LaunchActivity picks its welcome image with random.nextInt(4), which returns 0 to 3. The nearby comment even states that this stays within the five-entry arrays, but it means index 4, the fifth picture, is never chosen. Changing the bound to 5 covers the whole array, and the comment should say so. The Log.e("dddd", ...) call passes getCustomer_fullName() straight through. Android's Log rejects a null message, so a cached model with no name probably throws there, and it happens before the try block. Wrapping the value in String.valueOf lets it log "null" instead. I am not changing the later setText call, because it is already inside the try.

startActivityPage posts its runnable on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the runnable, and it will start the next activity even if the user has left. I will keep a single final mHandler field. I will post to it and call removeCallbacksAndMessages(null) in a new onDestroy. The same fix goes into the sibling LaunchActivity, along with timer cancellation in the InitLoading screens and lifecycle forwarding in WelcomeActivity. A test should destroy the activity before the delay passes and check that no next activity was started. A second test should check that the index stays in the range 0 to 4.